The paged lists for month cards and articles each end their refresh or load-more with their own copy of the same branching logic. I want that logic shared so every paged list stops its spinner the same way and cannot drift apart.

Today MonthCardPresenter.getMonthCardList and HomePresenter.getArticalList both run the same logic. On success, a refresh (clean) calls finishRefresh(true). A load-more that returns fewer items than pageSize calls finishLoadMoreWithNoMoreData. Any other load-more calls finishLoadMore. On error, the code calls finishRefresh(false) or finishLoadMore(false), depending on clean. The comment explaining this is also duplicated. Both presenters extend BasePresenter, so I am adding a finishPage helper there. It takes the SmartRefreshLayout, clean, success, size and pageSize. It checks clean first, then failure, then a short page. That order keeps each caller's behaviour as it is now.

Error paths pass only success=false. For those, size and pageSize default to 0, and the !success branch is reached before the size check. Callers must still pass the real pageSize on success. A test should cover all four branches, including a load-more whose size equals pageSize, which must call plain finishLoadMore.